Realm write transactions are opened through several differently named helpers across the codebase: RealmExtensions.useOpenRealm, runTransaction, executeTransaction, safeTransaction and others. Callers can't tell which to pick or how they differ. We want one consistent way to run a Realm transaction everywhere so writes behave predictably and stay easy to read.

In AppDataManager, the logout cleanup removes the stored User whose uuid matches the logged-out id. It does this through RealmExtensions.useOpenRealm(getRealm()), a static-style helper. Other call sites use RealmExtensions.runTransaction, RealmExtensions.executeTransaction, top-level executeTransaction, the runTransaction and safeTransaction extensions, or safeRefresh. Each name probably hides slightly different behaviour, such as nesting checks or closing, so I'd converge on a single receiver-style extension, getRealm().runInTransaction { realm -> ... }. I want that rather than keeping the RealmExtensions object, because most newer call sites already use the extension form. Here the change is just the import and the call shape, and the lambda body that queries User by uuid stays as it is.

I still need to check that the new helper does the same thing useOpenRealm did for this path. If it's called while a transaction is already open, it must not throw, and it shouldn't close the Realm that getRealm() returns. Every other caller of the old helpers needs updating too. A test should pin down that logout deletes exactly the matching User and nothing else.